After an order is paid from the balance and the user presses back on the paid order's detail screen, the mall should show all goods with zero selected counts and the selection badge hidden. Today it keeps showing the stale selection, which is confusing and invites re-ordering items already paid for.

When the commit screen creates an order, FoundCommitOrderActivity clears the found_number cache and sets Global.Tag to an empty string. The tag must not be "order", so that back from the pay screen leads to the mall rather than to an order list. The empty tag, though, probably means the mall does not reload its counts when it resumes by the back key. Setting the tag to "back" should make the mall reload its now-zero counts on every return, including back from the order detail. Any other reader of Global.Tag still needs a look.

To pin this down, MallActivityTest needs a case that sets up the mall, adds an item to the cart, pauses the mall, pays from the balance, and presses back on the order detail. On resume the mall should show zero counts and a hidden badge. Adding an item again should then show a count of 1. That test needs the pay-from-balance helper that is private to FoundOrderPayActivityTest. I am moving it into the shared MallScreens base and dropping the private copy and its now-unused imports, so both test classes call the same helper.